The app's dialog and form buttons go through our own wrapper, FormButtons.actionButton, even though all it does is show a plain Material text button. Two copies of the same button behaviour are harder to keep consistent. The alias text dialog and the auth form should use the standard Material text button directly, and their Cancel/Save (and enabled-state) behaviour should stay exactly as it is.

In textDialog, the dismiss and save buttons are built with FormButtons.actionButton. Each call passes an onClick (onDismiss, or an AliasSaveAction wrapping onSave, app, onDismiss, text and kind), enabled set to false, a null modifier slot, a content lambda from ComposableSingletons (lambda6 and lambda5), the composer and the mask 510. The auth form makes the same kind of call. There, confirm is enabled only when neither firstError nor secondError is set, and it uses mask 506. The wrapper's parameter list matches ButtonAndIconsStatics.TextButton argument for argument. So I can call TextButton directly with the same arguments in the same order, swap the import, and stop depending on app.components.FormButtons. I can't easily tell if the wrapper adds styling or some other behaviour, so I need to check its body before I drop it. The alternative is to keep the wrapper and route it to TextButton inside. That keeps an extra layer whose only job is to forward calls.

The edge cases are the enabled flag and the masks. Nothing about the onClick, the enabled argument, the content lambdas or the 510/506 values should change. Other callers of FormButtons elsewhere probably need the same change before it can go. A test should confirm that Cancel still dismisses, that Save still runs the alias action, and that auth confirm turns off when either error flag is set.